The About test in MyShopMenuTest does not reach About the way a user does. It jumps straight from the login screen to the main host's "about" route. The home screen now has a real account drawer with an About row. The check that the terms, privacy policy and licences open their pages should run from that drawer, signed in with a shop, so it covers the path users actually take.

Today, aboutOpensTheTermsPrivacyPolicyAndLicences in MyShopMenuTest starts the activity at the login fragment. It then navigates by hand to main_nav_host_fragment with a "route" of "about". It taps the terms, privacy policy and licences rows and checks the started intents: the two URLs, then OssLicensesMenuActivity. That made sense while nothing on screen led to About. Now homeTabContent wraps the home in a ModalDrawer whose sheet is AccountContent, and that drawer has an About row. The hand-made navigation skips the drawer entirely.

Rather than keep a shortcut test here, I'm moving this coverage into a drawer-focused job test. That test seeds one shop, signs in, opens About by tapping the drawer row, asserts the destination is main_nav_host_fragment, and then performs the same three-intent check. I'm deleting the old test from this class so the same behaviour isn't asserted twice, and leaving the shopSetting test unchanged. The new test should also pin the drawer's contents: the current-shop mark and the order of its rows.